The first-use tests check the onboarding hints on several screens, but nothing covers the question-answering screen. When a logged-in user opens a chapter's questions for the first time, two hints should appear one after the other: first the one about the bottom favourite button, then, after a tap, the one about the answer card. A second tap should dismiss them and the app should remember this, so returning users are not shown them again.

The existing first-use test class opens activities through helpers such as open, texts and topContainer, and waits on the test backend with Backend.idleUntil. It covers the other first-use jobs but has no case for QuestionActivity. That screen's guide probably depends on App.IS_SHOW_COLLECTION and a local cache entry under App.SHOW_COLLECTION_HINT. Because that flag is a static that other tests may have flipped, I reset it to false before launching, and I use a fresh saved login for this case. To get a real chapter id, I take the first question in the backend store whose chapters list is not empty. I then start QuestionActivity with an explicit Intent carrying source_id set to that chapter and source set to 1, which is why this file now needs the Intent and QuestionActivity imports.

The test checks the order of the hints. The favourite-button hint, whose text starts with "点击底部的收藏按钮", is visible right away. A click on the top overlay container switches to the answer-card hint, starting with "点击或上拉底部的答题卡". A second click sets App.IS_SHOW_COLLECTION. I match on the start of each text rather than the full string, so small wording changes do not break the test. I wait with idleUntil because the transitions may be asynchronous. Last, I check that the cached flag is true, so the dismissal is stored and not only kept in memory.